When more comments are loading in the comments list, the last row should be a loading indicator, or a retry row if the page load failed. Today that row is bound like an ordinary comment, so a blank or "Anonymous" comment appears where the spinner should be.

Right now onBindViewHolder treats every position as a comment: if commentsList is non-null it looks the comment up and fills the comment views. The loading footer is probably a placeholder entry at the end of commentsList while isLoadingAdded is true, so it gets bound as an empty comment and never shows its progress bar or error layout. The view holder already carries mProgressBar, errorLayout, mErrorTxt and mRetryBtn, and the adapter already has retryPageLoad, errorMsg, showRetry and mCallback. So I can decide at the top of binding whether this position is the footer, meaning isLoadingAdded is true and it is the last index.

I set visibility on every bind, not only for the footer, because holders are recycled. A footer holder reused for a comment must hide the spinner and the error row and show the comment container again. That container is the parent of ll_comment. For the footer I show the spinner unless retryPageLoad is set, and the error row when it is. I fill in errorMsg when there is one and wire the retry button to clear the retry state and call mCallback.retryPageLoad(). Then I return before any comment binding runs. A view-type split would also work, but it needs more changes elsewhere. The test should add the footer, scroll to it, check that loadmore_progress is shown, and check that no "Anonymous" text is rendered.